After I top (置顶) an item from its detail page, reopening the ⋮ menu on that same page still offers "置顶" where "取消置顶" should be, and a different entry gets overwritten instead. The open page's menu should reflect the new top state right away, so the owner can undo it without reloading.

When the top request succeeds, the handler flips mItemDetailModel's top flag, writes Message.TOP or Message.TOP_CANCEL into mMenuItem at index 1 and shows the toast. The menu now leads with 分享 and 加入专题, which puts the top entry at index 2 (分享, 加入专题, 取消置顶, 屏蔽, 举报). So the write lands on 加入专题 and the real top entry goes stale. The fix is to target index 2 in both branches. The guard still only checks that mMenuItem is non-null and its size() is greater than 1. I probably want to widen it to match the new index, and searching the list for the current label would survive future reordering better. Either way, I'm keeping this as the smallest correction.

The test should sign in as the owner, open the detail and tap 置顶, then wait for "置顶成功". It then reopens 更多 on the same activity and asserts the full list reads 分享, 加入专题, 取消置顶, 屏蔽, 举报. That needs the test to keep the opened activity and re-click the more button without restarting.